The navigation argument and direction classes call the shared string helpers under several different names for the same job: starting a `toString` builder goes through `newBuilder`, `startWith` or `create` depending on the file. Also, `ClassNameBuilder.build` does not say what it does. I want one clear, consistent naming used everywhere, with the same `toString` output and the same error messages as today.

In this args class, `toString` starts its text with `StringBuilders.newBuilder("PaymentConfirmFragmentArgs{payment=")`, then appends the payment and a closing brace. Three branches throw `UnsupportedOperationException` when `Payment` is not Parcelable or Serializable. They build the message with `ClassNameBuilder.build(Payment.class, new StringBuilder(), " must implement Parcelable or Serializable or must be an Enum.")`. The related directions and args classes reach the same builder start through `newBuilder` or `startWith`, and `EcommerceStartFragment` uses `create`, so one helper is known by three names. The name `build` also hides that the method appends a class name and a suffix to a builder.

I am settling on `startBuilder` for the entry point and `appendClassName` for the class-name helper. That means every call site in the args and directions classes moves over in the same step. I could keep the old names as aliases, but that would leave the inconsistency in place, so I am converging on one name. The helper definitions probably need their methods renamed too, and I still need to look for any other callers.

Behaviour must not change. A test should check that `toString` still yields "PaymentConfirmFragmentArgs{payment=" followed by the payment and "}". The thrown message should still start with the class name followed by the exact suffix text.